The level renderer keeps the hanging vines the frog climbs in fields named as if they were enemies, and the player and level code call the same thing a "platform". Anyone reading the climbing logic, or the tests that check which vine the frog is on, has to translate these names in their head. The vine code should use vine names throughout, and gameplay must stay exactly the same.

Right now LevelRenderer fills an array called enemies, and keeps a count called enemyCount, with tall thin Hitbox objects. It builds one for every obstacle of type 3, 15 or 16. Each box sits at x = 4 + column*20, is 4 wide, and has a height of 90, 70 or 30. These are the vines. Nothing about them is an enemy. PlayerSprite reads them as enemies[currentPlatform] in state 3, which its own comment calls on platform. RescueCanvas says rope in a comment on the same lookup. Three names for one concept make the climbing code hard to follow.

I'm doing a pure rename and changing no behaviour. In this file that means vines and vineCount, with the same size-14 array, the same obstacle types and the same geometry. Every user has to move in step. That covers PlayerSprite's currentPlatform and platformOffset, Track's lastPlatform, and the RescueCanvas accesses and resets. onPlatform stays as it is, since it is a separate flag. The play test that asserts the current vine index should still pass with the new field names and the same values, 1 and then 2. Other places may still touch enemies or enemyCount, and I still need to search for them.